The settings widgets have public setters whose parameter names do not describe the argument. Examples are invokeString, invokeItem, z, booleanInvoke, invokeZero and strArr. In NumberSelectorView the toasts for reaching the minimum or maximum also pass a bare 0 as the duration. Anyone reading or calling these views has to open the method body to learn what each argument means. I want descriptive parameter names across NumberSelectorView and the sibling settings views, and readable toast durations. Behavior must not change.

In NumberSelectorView, setTitleAndValue takes (invokeString, invokeItem). It writes the int into footerText, writes the string into headerText, and stores the int in this.value. The null check already reports the string argument as "title", so the Intrinsics message and the parameter name disagree. setMaxValue, setMinValue and setOnValueChangedListener all call their argument invokeItem, which tells the reader nothing. The decrement and increment paths call Toast.makeText with a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The same naming problem appears in SwitchView, SettingsDropdownView, SettingsArrowView and SettingsPersonalView. Those views use names such as z, booleanInvoke, intInvoke, strInvoke and num.

I'll rename each parameter to what the body does with it. In this file that gives title and value for setTitleAndValue, maxValue and minValue for the bounds setters, and listener for the callback setter. The other views follow the same pattern: checked, menu, selectedIndex, and parent/position/id in the spinner callback. Using the field's own name as a parameter means assignments must keep the this. qualifier. They already have it (this.value = value, this.maxValue = maxValue), so there is no shadowing bug. The string literals in the Intrinsics checks stay as they are. "title" now matches the parameter, and "<set-?>" remains unchanged. Replacing 0 with Toast.LENGTH_SHORT gives the same constant, so toast timing does not change. In SettingsDropdownView the KDoc mentions num and strArr, so it has to be reworded to name selectedIndex and menu.

This is a rename only, so nothing new needs testing. Existing behavior should stay pinned. setTitleAndValue sets both texts and the value without a bounds check or a listener call. The min and max toasts still show. Callers such as SettingsPersonalView compile unchanged because Java parameter names are not part of the call site. Named-argument callers, if any, would still need a look.